When two users enter a live room at almost the same moment, the room shows only one of their entry banners and the other is lost. Each arriving entry should be shown in turn, one after the other, so that no entrant goes unannounced.

Right now showQueueEntrRoomView treats the view as busy only when it is VISIBLE. Otherwise it polls svgaQueue and hands the entry to handlerEnterRoom. The view probably becomes VISIBLE only once the show animation actually starts, and that may happen after some asynchronous loading. Until then it is still GONE. A second entry that arrives in that window passes the check, gets polled as well, and likely overwrites the first one. To fix this, I mark the view INVISIBLE as soon as an entry is taken from the queue, and I make the guard return early for anything that is not GONE. That gives a reserved state without adding a separate flag. GONE stays the single "free" state, which the hide path in onAnimationEnd already sets before it pulls the next entry, so I update that comment to match.

One edge case needs checking. If handlerEnterRoom bails out without ever showing or hiding the view, it would stay INVISIBLE and block the queue, so I need to look at its failure paths. The test should send two level-25 entries back to back and wait for both names to appear.